The shared helper class no longer fits the code around it. Activities such as the splash screen and the YouTube players now read the API base URL and the user's language from AppConfig under new field names. They also call the helper under names it does not offer, including getCountry to read the saved country. The helper still uses the old field names, and it drives the YouTube player through short method names that the player's API does not provide. The project should build again, with identical behaviour and with stored preferences still readable.

Today the helper reads and writes two AppConfig fields under names the rest of the app no longer uses. loadLoginInfo copies the "LOCAL_30" preference into AppConfig.local30, and the save path writes it back from there. loadLanguage stores the "LANG" preference, which falls back to "tw", in AppConfig.language, and applyLocale and the language saver read that field. Elsewhere, ActivitySplash now assigns the test or production "_30" API string to AppConfig.baseUrl. So the helper has to follow the new names, baseUrl and userLang, or it will not compile against AppConfig.

I keep the preference keys exactly as they are: "LOCAL_30", "LANG", "LOCAL", "TOKEN" and "country". Only the in-memory field names change. A user who upgrades should still find their stored base URL and language. Renaming the keys would quietly reset them, with the language falling back to "tw" and the base URL to "".

setupYouTubePlayer calls the player view and its UI controller through short names such as a, jq, j, g, p, l, q and h. What those names mean is unclear. ActivityLiveYoutube's setupPlayerUi makes the same call sequence, and it now uses initialize, enterFullScreen, showYouTubeButton, showCurrentTime, showSeekBar, enableLiveVideoUI, showFullscreenButton and showVideoTitle with the same arguments. I mirror that mapping one-to-one and keep the order and the boolean values, so the player starts full screen, hides the YouTube button, current time and seek bar, and shows live UI, the fullscreen button and the title. I don't change any behaviour here.

Callers across the app use several names for the same operations. One option is to chase every call site and rename it, but those files are changing in parallel and I can't rely on all of them at once. I prefer thin delegating methods inside the helper: format and formatPriceId forward to formatPrice; wrapContext, wrap and applyLanguage forward to applyLocale; share forwards to shareText; processBitmap forwards to compressBitmap. Each alias is a one-liner, so there is still one real implementation and nothing can drift. applyLanguage drops the returned Context because its callers probably only want the side effects, the default Locale and AppConfig.COUNTRY.

getCountry is the one new piece of logic, and ActivitySplash calls it to seed AppConfig.deviceCountry. It reads "country" from the "login" preferences and returns "tw" when the key is missing. The save path already writes "country" from AppConfig.COUNTRY. I still need to check that it writes into the same "login" file, otherwise getCountry will always return the default. A first launch returning "tw" matches how loadLanguage treats a missing language.

Beyond this file, AppConfig itself has to expose baseUrl and userLang, and no longer local30 and language. I need to check for other readers of the old names. A test should pin down several things. getCountry returns "tw" on empty preferences and the stored value otherwise. With a token stored, a value saved under "LOCAL_30" comes back in AppConfig.baseUrl after loadLoginInfo. loadLanguage returns "tw" when "LANG" is missing. applyLocale with a non-"tw" language copies it into AppConfig.COUNTRY and leaves COUNTRY alone for "tw". Each alias returns exactly what its target returns for the same input.